The hand-written Java GraphQL adapters, including EdgeAdapter, override Apollo's Adapter interface methods fromJson and toJson without declaring that they can throw IOException. The JsonReader and JsonWriter calls inside them can throw it. The signatures should be honest about this, so that the code compiles and callers handle I/O failures, the same way across all adapters.

Today EdgeAdapter.fromJson loops on jsonReader.selectName(nodeList) and, for a repeated "node", keeps the last value it reads. toJson writes the name "node" and then hands edge7.node to an ObjectAdapter that wraps CustomerHistoryNodeAdapter2.INSTANCE. Neither override declares a checked exception. The JsonReader and JsonWriter operations probably surface IOException to Java callers, and a Java method that calls them without declaring or catching it does not compile. Catching and wrapping inside each adapter is an option, but it would hide the real failure type, and the interface methods probably already allow the exception. The cleaner fix is to add "throws IOException" to both methods and import java.io.IOException.

The same edit is needed in every sibling adapter, such as MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest, so the declarations stay uniform. The bodies of the methods and their parsing behaviour stay exactly as they are. A test should confirm that the adapters compile, that an edge with a single node still round-trips unchanged, and that an IOException from the reader reaches the caller instead of being swallowed.